The video player's remote-push (DLNA) code handles the renderer with bare integers. It sends states like 14, 15 and 16 to the client. It matches incoming messages on 2 for the message type and on 5–14 for playback states such as duration, position, playing, paused, stopped and open-failed. These numbers only make sense through nearby comments, and nothing ties them to the DLNA layer's own definitions, so a change there would silently break push playback. Please make this code refer to the DLNA layer's named values instead, without changing any behaviour.

Today VideoPlayCore talks to the remote renderer through mApp.getDlnaClient().setState(int). It passes 16 when switching to local play, which its comment calls "stop". It passes 14 when pausing a push and 15 when starting remote play. In the message handler it switches on message.arg1 and treats 2 as the playback-status type. Inside that case it switches on message.arg2: 8 is duration, 7 position, 9 no media, 14 open failed, 11 playing, 12 paused, 13 stopped, 10 transitioning, 5 mute and 6 volume. The comments are the only documentation.

The problem is that these are duplicated magic numbers. The same literal means different things in different places: 14 is "pause" when sent through setState, but "open failed" when received in arg2. That is exactly the kind of thing a later edit gets wrong. The DLNA side, com.rennevik.share.dlna, already owns these codes. The client should name them rather than copy their values.

My plan is to import com.rennevik.share.dlna.Constants and replace each literal with the matching member. For outgoing states that means Constants.MediaPlayAsyncSet.STOP, PAUSE and START. For the message type it is Constants.DLNA_MSG_TYPE.PLAY. For incoming states it is Constants.MediaPlayState.DURATION, POSITION, NOMEDIA, OPEN_FAILED, PLAYING, PAUSED, STOPED, TRANSITIONING, MUTE and VOLUME. I keep the spelling STOPED as it is in that class rather than renaming it. Renaming belongs in a separate change to the shared module.

I could define private constants locally in VideoPlayCore, or an enum. Both would just re-duplicate the values and keep the drift risk, and an enum would also need conversion at the setState boundary. Using the shared definitions keeps a single source of truth.

There is one constraint to check. Java switch labels must be compile-time constants. So every referenced member in DLNA_MSG_TYPE and MediaPlayState has to be a static final int initialised with a constant expression, not something computed at class load. I also need to confirm, member by member, that each one actually equals the literal it replaces. For example, MediaPlayAsyncSet.PAUSE must be 14 and START 15, and MediaPlayState.OPEN_FAILED must be 14 and POSITION 7. Any mismatch would quietly change behaviour: a push would be sent the wrong state, or a status report would land in the wrong branch. Two MediaPlayState members that share a value would also fail to compile as duplicate labels. That would at least surface immediately. The comments next to each case stay, and the bodies, including the log text and user notices, are untouched. No other file should need editing if Constants already exposes all of these.

A test should pin down the mapping. Feeding the handler a message with arg1 equal to the play type and each arg2 state should produce the same listener calls as before. For instance, duration reaches onPushDuration, playing reaches onPushPlaying(true), stopped reaches onPushPlaying(false), and the no-media and open-failed notices appear. A mocked DLNA client should also confirm that switching to local play, pausing a push and starting remote play send exactly the stop, pause and start values.